The online voting list misbehaves when the user comes back from other screens. After a new vote is created, the list reloads page 1, but the paging state does not match that reload. Separately, a 202 result can crash the list if no vote was chosen. Returning to the list should reset paging cleanly and never crash.

In onActivityResult, request code 1 with result 200 means the user created something and the list should start again from the top. Right now it calls loadData("1", true) with a hard-coded page string. It never sets pageNo or the loading flag. So the next scroll-triggered load probably goes on from whatever page the user had reached before, and a second load could start while the refresh is still running. I'll set loading to true, reset pageNo to 1, and pass pageNo to loadData. That keeps the paging fields and the request in step. I still need to check that loadData's callback clears loading on both success and failure.

The 202 branch runs for any request code and writes the returned checkVote, voteCount and isComment into selectedVote. That field is probably only set when the user taps a list item, so a 202 arriving from elsewhere can find it null. I'll add selectedVote != null to the condition; checking it inside the branch would also work but adds nesting. The request code 2 branch should get the same null check. Tests should cover a 202 result with no selected vote not crashing, and the first-page refresh leaving pageNo at 1.